The serializable settings bean that carries the menu-bar name and lock flag is called ConfigBean2. That name says nothing about its purpose, so readers cannot tell what a page's source or the runtime's bridge manager actually holds. Give it a name that describes menu-bar options.

In the deep-link base activity, every launch path ends by calling pageInfo.setPageSource with a fresh default bean. That happens even when there are no extras or no policy. The bean's defaults are name "default", disabled and level 0. The same type is used in several other places. RpkPageInfo stores it as pageSource. AppRuntime keeps one as bridgeManager. LaunchRequestUtils fills it from the action-bar customize and lock options. ServiceInitTask checks whether its name is not "default". MenuViewController and AboutRpkActivity take it as menuBarInfo or options. So its real role is menu-bar configuration, and MenuBarOptions fits that better than a numbered generic name.

This is only a rename. The fields, defaults and SERIAL_VERSION_ID stay the same, and every import, field, parameter, cast and instanceof has to move together or the build breaks. I'll keep the field and method names such as bridgeManager and pageSource as they are, so the change stays narrow. One edge case needs a look. The object is put into an Intent extra as a Serializable, and renaming the class changes its serialized class name, so any bean persisted from before the rename would probably fail to deserialize. AboutRpkActivity's instanceof check would then fall back to its default options. A test should confirm that the deep-link path still sets a page source with name "default" and enabled false.